Many Robolectric job tests wait for a toast with the same inline wait on ShadowToast's latest text, each with its own ad hoc label. This is repetitive, and a failure message is less clear than it could be. I want one shared way to wait for a given toast text so these tests read clearly and fail consistently.

In the publish photo test, after stopping BackendServer and tapping the fun button, the test calls waitUntil with a hand-written label and a lambda comparing ShadowToast.getTextOfLatestToast() to the ERROR02 string. The same shape recurs across the settings, profile, register, feed, topic, pick-options and audio job tests, each with its own label. I'll add a small top-level helper next to waitUntil and next in the shared test utilities. It takes the expected text, builds the label from that text, and delegates to waitUntil, so the looper-driven polling and timeout behaviour stay exactly as they are now.

I'm keeping it a thin wrapper and not building a richer toast matcher, because every call site needs only an equality check on the latest toast. Each test file gets an import of the helper. Files that no longer use ShadowToast directly can drop that import, while the helper file gains it. Assertions after the toast, such as no started activity and the activity not finishing, stay the same. The existing tests are what verify this, and they should still pass unchanged in meaning.